The TouTiao ad error callbacks use opaque parameter names like `i` and `s` for the error code and message. That makes the failure paths hard to read and to reason about when tracing why an ad failed. Rename them to descriptive names, with no change in behavior.

In the reward video listener's `onError`, the message arrives as `s`. It feeds the log line, the `onErrorRewardVideo` fallback to the next platform, and the `UpLoadBI` report with the fixed code "100014". The native ad class has the same `onError(int i, String s)` shape, both in its listener and in a plain public method. A reader has to infer from usage which argument is the code and which is the message. Renaming the parameters to `code` and `message` across these handlers makes the failure path self-describing and keeps the files consistent.

This is a pure rename. Log text stays as written, including the literal "s:" and "i:" labels, so anyone grepping the logs sees nothing new. Java overrides match on types, not parameter names, so the listener contracts are unaffected. Every use inside each body has to be renamed, or it won't compile. A test need only confirm the same arguments still reach `onErrorRewardVideo` and `UpLoadBI`.